The push-refresh banner click listener still calls the old accessors getListView() on FeedListFragment and getTiantaiPosition() on the inner list. Those calls no longer match the renamed fragment and list API, so this listener falls out of step with the rest. It should use the current names and keep the same scroll-saving behaviour.

On a click, when bool1 holds, the listener gets the pull-to-refresh view from the FeedListFragment. If that view exists and its inner list has a first child, it saves that child's getTop() into FriendFeedFragment.sLastFromTop and the list position into sTiantaiPosition. Then it removes any pending message 1 so rapid clicks collapse into one delayed send. The related listeners are moving to new names (hasFragment, bannerHost), which suggests a naming cleanup across the feed classes. In this file the renamed accessors are getPullView() and getFirstPosition(). I am switching both calls and leaving everything else alone. I should not add wrappers that keep the old names, because that would hide the drift.

The null guards stay. With an empty list there is no first child, so the old static values are kept. I still need to check that getFirstPosition() returns the same index that getTiantaiPosition() did, and not one shifted by headers, because FriendFeedFragment restores the scroll from it. A test should check that sLastFromTop and sTiantaiPosition match the first visible child after a click, and stay unchanged when the list is empty.